The related-gifts screen misbehaves in two ways. Tapping an item in the "other gifts" section can open the wrong gift or crash. After a pull-to-refresh, the other gifts appear twice and the extra section below the main list can stack up. Taps on header rows of the main list can also crash. Each tap should open the gift it points to, and a refresh should show a clean, non-duplicated screen.

The click listener for the "other gifts" list turns the tapped position into an index by subtracting the header count of `listView`, the main pull-to-refresh list. That header count belongs to a different list, so the index shifts and can go negative. I'll index `otherGiftList` by `position` directly. It is probably worth checking that the other list has no headers of its own. On the main list, `position` minus the header count is negative when a header row is tapped, and could run past `relevantList` for footer rows. I'll compute the index once and call `openDetail` only when it is inside `relevantList`.

`refresh()` clears only `relevantList` before calling `giftRequest.execute`, and results are appended on success. So `otherGiftList` keeps its old entries and the new ones pile on. The success path probably adds `footerView` again too. I'll clear `otherGiftList`, call `notifyDataSetChanged` on `otherAdapter`, and remove `footerView` from the refreshable `ListView` before reloading. A test should refresh twice and check that the other-gifts count matches one response and that there is a single footer. It should also check that tapping the first other gift opens that gift, and that tapping a header row does nothing.